The family member's email is stored in a static field and setter named for a phone number, and there are two getters that return the same value. This misleads anyone reading the family payment flow. The stored value should be named for what it actually holds.

In JdPayApplication, the static `phoneNumber` field never holds a phone number. The family registration screen passes the member's email to `setPhoneNumber`. Both `getPhoneNumber` and `getPaxEmail` return that same field. The member's mobile already goes into `referenceCode`. So the name is simply wrong, and the duplicate getter hides that. I could keep `phoneNumber` and just document it, or leave `getPhoneNumber` as an alias. Either choice keeps the confusion alive. Instead I'm renaming the field and setter to `paxEmail` and `setPaxEmail`, and dropping `getPhoneNumber`, so only one accessor remains and it matches the data.

Every caller has to move with it: the registration activity, the customer payment test, and payment_activity, which reads the getter for `paxName`. The new name makes it obvious that `paxName` is being filled with the email, and that assignment still needs a look. A test should check that a value set through `setPaxEmail` comes back unchanged from `getPaxEmail`.